The new-user welfare campaign response can only be read as the existing activity response. Today there is no typed model for the campaign data itself. That data is the award for opening an account, the award for the first deposit with each one's title, worth and status, and the tier lists that map an amount to an award. Screens that show the welfare offer need this data parsed reliably. Missing fields should give empty defaults, not nulls.

The file currently ends with NewBieWelfare, an ActivityResponseBase with a JsonCompanion. Nothing models the payload beneath it: the pair of awards (open and deposit) and the config lists of tiers (firstDeposit and openAccount). I plan to add plain classes with mutable properties and defaults so the JSON parser can fill them field by field. The nested objects get shared EMPTY instances, exposed with @JvmField so Java callers can reach them too. Lists default to emptyList(), and the text fields stay nullable Strings, because the server may omit any of them. Each tier holds a Double amount, defaulting to 0.0, and an award string.

One edge case worries me. The EMPTY singletons are mutable classes, so if some code writes into NewBieWelfareData.EMPTY.awardData, that write is shared by every user of the default. I still need to check that callers only read them. I also still need to check where NewBieWelfareData gets wired into the response and whether the JSON keys match these property names exactly. A test should parse a full payload, then one with missing sections, and assert the defaults and tier values.